The user account and membership features are being dropped from the app, but this helper class still references the membership and registration code, so it cannot build without them. These references should go. Toast messages shown through this class should use the short-duration toast.

Right now this class has a static method, _000O00000Ooo000Oo0O, that returns DigitSource.INSTANCE when _000O00000OooO00Oo00._000O00000Ooo0OoOoo() is below zero, and null otherwise. That ties it to the membership package and to an unclearly named lifecycle class. Since the membership feature is leaving, I'm deleting the method and both imports rather than keeping a stub that returns null. A stub would only hide callers that still need to change. I still need to search for any callers of this method and fix them. The same cleanup is happening in ActivityHelper, where getRegisterActivity goes, and in ConvertRunnable, which stops using CreateUserRequestBody for the no-root case.

The dispatch method casts target to MessageUtils and shows a toast unless oooO0O0._000O00000Oo0OO0O0Oo() is greater than zero. I'm pointing it at showShortToast instead of showToast, and the early-return check stays as it is. I should confirm that MessageUtils has showShortToast with the same (Context, String) signature. A test should check two things: the toast still appears when that check is zero or below, and nothing in this class references DigitSource any more.